The indicator click handler in IndicatorManager carries clutter. A local TextView shadows the outer indicator variable of the same name, and a temporary page-number variable exists only to be copied into CurrentIndicator. This is part of a wider cleanup of redundant locals. Tidy it up without changing how clicking an indicator behaves.

Right now the onClick handler casts its View argument to a TextView named anInd. That name shadows the anInd the listener is attached to. The cast is used only to call getId() and getTag(), and both are defined on View, so the cast adds nothing. I can call them on v directly. The handler also declares toGoPageNo, assigns fromToGoPageNo to it, and then copies it into CurrentIndicator. I can assign fromToGoPageNo to CurrentIndicator straight away and drop the extra variable.

Behaviour must stay identical. The tag is still parsed with Integer.parseInt when the id is not -1, and that still throws if the tag is not a decimal string. Dropping the cast does change one thing: a non-TextView view would no longer throw ClassCastException, though listeners are probably only attached to TextViews anyway. The comparison currentPage > fromToGoPageNo still decides between calling driveIndicator() and showing "Click Save Button". A test should pin down three cases: clicking an earlier indicator moves CurrentIndicator to that page, and clicking the current or a later one changes nothing and shows the message.